Our Weex modules and the base fragment call WXSDKInstance through single-letter methods such as r(), s(), t(), B() and N(). It is unclear what these names mean, and they probably do not match the Weex SDK API we build against. The request module and its sibling modules should use the SDK's named methods, getContext() and the others, so they compile and keep their current behaviour.

Today WXRequestModule passes mWXSDKInstance.r() to RxTransformers.bindLifecycle, cast to RxAppCompatActivity, in both the JSON request path and fetchRequest. fetchRequest also returns early when r() is null. From how it is used, r() is the instance's context, and getContext() is the readable equivalent. So I swap it in at all three places and leave the cast, the null check, the cache-mode logic and the io() scheduler as they are. I am not adding an instanceof check before the cast, because that would change behaviour. This task is only about naming.

The same cleanup has to happen everywhere the single-letter calls appear. WXEventModule.openURL uses r() and t(), which become getContext() and getUIContext(). WXELInputActivityModule uses s(), which becomes getInstanceId(). WXELBaseFragment's lifecycle calls map to onActivityCreate, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy and destroy. Other modules probably do the same, so I still need to search the whole project for leftover calls. A test should check that the project compiles, that fetchRequest still returns without subscribing when getContext() is null, and that a request started from an activity is still tied to that activity's lifecycle.